The intent extra keys for song number and song title are typed out as raw strings in every place that sends or reads them. A typo in any one copy would silently drop the data, with no compile error. The keys should be defined once and shared by all senders and receivers.

In VerseSearchActivity, the verse click handler builds an intent for SongTitlesActivity on tablets or VersesActivity on phones. Both branches put the literal strings "tz.co.wadau.nyimbozakristo.SONG_NUMBER" and "tz.co.wadau.nyimbozakristo.SONG_TITLE". VersesActivity and VersesFragment read and write those same literals, along with TOTAL_SONGS and SHOW_REMOVE_ADS. Nothing ties the copies together, so a mismatch would only show up at runtime, for example as the fallback song number 1.

I am making these keys public constants on SongTitlesActivity. It is the main entry point, and the fragment will import it for this. I keep the string values exactly the same, so any caller I miss still matches. A separate keys class is an option, but one owner activity is simpler. Senders and receivers do not have to switch at the same time. A test should launch VersesActivity from a verse search result and check that the action bar title shows the number and title that were passed.